The charm history screen only ever shows the first 20 records. Scrolling to the bottom and loading more does not bring in older entries: the same first page is fetched again, so anyone with more than 20 gifts or charm changes cannot see the rest of their history. Loading more should fetch the next page and add its rows below the ones already shown, until the whole history is listed. Switching between the gift and charm filters should start again from the first page.

In `CharmActivity`, `getCharmList` always calls `Http.CharmChangeList(1, 20, ...)`. `PageIndex` only decides afterwards whether the returned rows replace the list or are appended to it. So a load-more raises `PageIndex` but requests page 1 again, and the same 20 rows are appended a second time. That is why the history stops at 20. The fix is to send `PageIndex` and `PageSize` in the request. It is not enough to tweak the append logic, because the server never receives a page beyond the first.

Once real paging is sent, a few other things have to follow. The total count arrives in the response's `Message`, so `CharmData` needs that field. I parse it into `RecordCount` only when `Util.isNumeric` accepts it, and fall back to 0 otherwise. That count is probably what the load-more handler checks to stop, and I still need to look at that handler. `onError` currently does nothing. With paging, a failed request would leave `PageIndex` pointing past a page that never loaded, so it should step back when it is above 1. The gift and charm filter buttons change `type` but leave `PageIndex` where it was. They must reset it to 1, or a new filter would start mid-list.

For the test, I seed 25 gift records for one user. Their dates fall as the index rises, so "四月礼物25" is the oldest and should come last. The test waits for 21 adapter items (20 rows plus the footer), scrolls to the end, triggers `beginLoadingMore`, and expects 26 items with the last gift visible. The existing withdraw test reads the withdrawal at index 2 of `CharmChange`. That position is fragile, so it should assert on the record written last.